This binding extends a shared three-image base class, but its image views carry names tied to one screen: a logo, a player and a background. The base is reused by several layouts where those names no longer describe what the views show, so the fields are being given neutral, position-based names. This subclass still refers to the old names and must follow, or it will stop building. The outcome should be that each of the three image views keeps receiving exactly the same image, under the same dirty-flag conditions, and that the comments describe the views by their new names.

Right now the constructor passes bindings[1], bindings[2] and bindings[3] to the super constructor as three ImageViews, then clears the tags on logoView, playerView and backgroundView. In executeBindings, mask 38 (2|4|32) reads getCentreBellLogo() and binds it to logoView. Mask 37 (1|4|32) reads getPlayerImage() for playerView. Mask 44 (4|8|32) reads getBackgroundImage() for backgroundView. Each call is guarded by its own mask check, so a view is only rebound when its own mask is dirty. The footer gets the model under 4|32.

The need comes from the shared base class. It probably now exposes the three image views as imageA, imageB and imageC, matching how other bindings are moving to neutral names, such as thumbnail and icon in the club binding. So I map by position and not by meaning. The first view, which used to be logoView, becomes imageA. The second, playerView, becomes imageB. The third, backgroundView, becomes imageC. This keeps the super constructor's argument order meaningful. I could add accessors or aliases with the old names instead, but that would keep the misleading names alive. A plain rename is all this subclass needs.

I am deliberately leaving the local variables alone, even though playerImage2 ends up holding the centre bell logo and player holds the background image. Changing them would widen a mechanical rename into a behavioural review. The masks, the registration slots and the null handling stay exactly as they are. The comments that name views have to be updated too. That covers the one explaining mask 37, the ones for masks 38 and 44, and the note about which path feeds which view. Otherwise they would point at fields that no longer exist. I still need to check that every other subclass of the shared base compiles against the new names, and that any layout or other code that reaches these fields directly is updated.

A test should create the binding with a model whose three images differ. It should assert that the first ImageView shows the centre bell logo, the second the player image and the third the background image. It should then change only slot 1 and assert that only the first view is rebound. After that it should replace the model and assert that all three views and the footer update.